A private static boolean in the screen controller is named `advanceFlag`, which does not say what it is for. It is set when a screen repaints after an interruption, and also on one loading path. The next update on a menu screen then calls `playMusic(0, false)` once and clears it. Anyone reading the many menu handlers has to trace every use to learn that it means "restart the menu music on the next update". I want the field to have a name that states this purpose, with behaviour unchanged. That makes the interruption and music handling easier to follow and harder to misuse.

Today `advanceFlag` is a private static boolean on `ScreenController`. Every use follows the same two-sided pattern. In the phase-2 or paint branch of a screen handler, if `wasInterrupted` is true, the flag is set to true. In the update branch, checked as event 1, phase 1 or `n == 1` depending on the handler, a set flag causes `playMusic(0, false)` to run once, and the flag is then cleared. There is one other writer: the loading code sets it to true when `adReady` is true and `screenAfterLoading` becomes 29. The flag does nothing except schedule a single replay of music track 0.

The trouble is only the name. "Advance" suggests moving to the next screen or menu entry, and that fits nothing the flag does. A reader working through a handler like the shop or numeric-entry screens sees `advanceFlag` next to navigation calls and could easily think it drives navigation. Some nearby comments add to the confusion by talking about reselecting or restarting entry 0, when the call is to `playMusic`. So I'm renaming it `replayMenuMusic`. The name says both the action and the one-shot nature of the flag.

I could add a comment at the declaration and keep the old name. The field is used in eleven handlers and one loading path, though, and a comment at the declaration does not help someone reading a handler far down the file. I could also pull the check-and-clear into a small helper. That would change the shape of many handlers at once, and the pattern is sometimes written as `ScreenController.advanceFlag` and sometimes unqualified, so the edits would be larger and riskier than a rename. A plain rename keeps every control path exactly as it is.

The field is declared private, so every reference has to be in this class. The rename needs to cover the declaration, every setter in the interruption branches, every check-and-clear in the update branches, and the `adReady` loading path. Both qualified and unqualified spellings must be caught. The comment by the paint path that names the field must change with it, or it will point at something that no longer exists. The other comments mention menu entry 0 but not the field, so their wording does not block the rename. They probably deserve a separate look to say that it is the music that restarts.

For edge cases, the loading path sets the flag for a reason other than an interruption. The new name still fits, because the effect is the same: the first menu update after loading into screen 29 replays track 0. I also need to keep initialisation unchanged. The field has no initializer, so it still defaults to false, and music is not replayed on the very first update unless something set the flag. The order inside each update branch is also unchanged. In the ad-gated handler, `setMode(5)` can run before the music check. In the age-gate handlers, `checkShareAgeGate()` runs first.

There are no behaviour changes to pin down, but a test should confirm that nothing changed. After one paint pass with `wasInterrupted` true, the next update on a menu screen should call `playMusic(0, false)` exactly once, and the update after that should not call it again. Without an interruption, no replay should happen. After the loading path finishes with `adReady` true, the first update should replay the music once. A plain compile of the project also checks that no reference to the old name remains.